When an SMS code request gets no usable answer, the send button is left in a bad state. If the server rejects the request, the button still counts down for 60 seconds. If the body can't be parsed, sending stays locked for good. No code was sent in either case, so the user should be able to request one again right away.

Separately, when a note save returns an unparseable body, it should show the network-error toast and close the progress dialog instead of crashing.

In the SMS branch of NoteSaveTask, a null parse result shows toast 2131755250 and does nothing else. canSendSms is never set back to true, so the user can't request a code again. A non-200 code shows the server message and then falls through into the 60-second countdown, which blocks resending even though nothing was sent.

The fix keeps the countdown only for the success path. On a null result I set canSendSms to true. On a non-200 code I set it to true and break out, skipping the countdown and the UI runnable that follows it. That runnable probably only restores the button text after the countdown. Since the countdown never ran, the text should still be the original label. That is worth confirming, because the login test checks that the button reads the send_sms string after an empty 200 body, and also checks that the net_error toast appears. Polling canSendSms gives that test its wait condition.

The note-save branch calls getCode on the parse result with no null check. I'll guard it: show the same error toast and close the progress dialog, matching the preview upload task.

The same countdown pattern exists in IntegralLoadRunnable with canResend, so it needs the matching change.